A game often calls preload, to check whether an ad is ready, while a rewarded video or interstitial is already on screen. When it does, the caller that asked for the show never gets its close callback and waits forever. A preload during a show should leave the show's close intact.

Both RewardedVideoHelper and InterstitialManager route show and preload through the same loadAd. Every call installs a new listener, and only the latest callback gets events. So a preload that arrives between the show request and the close replaces the show's listener, and the show's callback never hears close. I want a showing state that lasts from a show request until its close or load failure. While it is set, loadAd returns early for a non-autoShow call. Keeping a list of callbacks would also work, but it would make a failed preload start reporting into the show flow, and it would clash with the documented rule that the latest listener wins. Both the close handler and the load-failure handler must clear the state, or later preloads would be blocked for good.

The tests in this file run the scenario behind the bug. For the reward case, the callback calls preLoad from onRewardedVideoAdPlayStart. For the interstitial case, it calls preLoad from show. Each test then calls closed() but does not assert that close arrives.